Two tests in the categories suite check that an icon picked in an edit sheet is discarded when the sheet is cancelled. One covers the category edit sheet and one covers the item edit sheet. Both spell out the same steps: open the icon grid, tap a row, cancel the sheet. They differ only in which button opens the grid and which list holds the icons. The duplication makes the tests harder to read and easy to let drift apart. The scenario should be written once and used by both tests, with the assertions unchanged.

Today two places in CategoriesTest repeat the same gesture with different ids. For the category sheet, the test clicks R.id.change_icon and idles. It then takes the latest dialog, finds R.id.recyclerView, and taps the color_indicator of row 6. It idles again and cancels the sheet. The item edit sheet does the same thing with R.id.icon_container and R.id.recycler_list. Both then assert that the stored icon index is unchanged: 1 for items.get(1) and 3 for items.get(0). The only real variation is the two ids. Shared date-picking steps are also being moved out of the goal and savings tests into AppStart, so this is a good moment to fold this local repetition as well.

I'll add a private static helper in CategoriesTest that takes the sheet Dialog, the id of the button that opens the icon grid, and the id of the grid. It keeps row 6 fixed, because both callers pick that row and the doc comment can say so. I'm keeping it in this class rather than moving it to AppStart, because only this suite uses it. It also relies on the class's own row and idle helpers. The sheet has to be passed in explicitly. Once the icon grid opens, ShadowDialog.getLatestDialog() returns the grid dialog, so the helper must cancel the sheet reference it was given, not the latest dialog.

The category call site can pass ShadowDialog.getLatestDialog() directly, since nothing else there uses the sheet. The item call site keeps its existing sheet variable, because the code that follows reassigns it after reopening the editor. The tests should still pin down exactly what they do today. Cancelling discards the picked icon, so the icon indices stay at 1 and 3. Behaviour stays the same as long as the helper keeps both idle() calls in the same order.